The screen tests drive actions by calling handler methods such as doSave(null) or doBack(null) directly. That bypasses the layouts, so a button wired to the wrong handler, or not wired at all, would still pass. Tests should press the visible buttons the way a user does.

Today OptionsActivityTest and GalleryFileActivityTest call doSave, doShare, doBack, doMyRecordings and doRecordAnother with a null View. That shows the handler logic works, but not that the layout ties the button labelled SAVE, SHARE, BACK and so on to that handler. I want a shared helper in the Pruebas test utilities that takes an Activity and the button's label. It searches the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT, takes the first match and asserts that performClick returns true, which it does only when a click listener ran.

Looking up by text means the tests need no view IDs. A missing label fails loudly because the list is empty and get(0) throws. The label only has to appear somewhere in the displayed text, in any case, and ambiguous labels pick the first match. Back-key behaviour stays as a direct onBackPressed call, since it has no button. The Consumer table in leavesStoppingTheEngine becomes label strings, with null marking the back key.